When a user opens the app from a Branch link, the link's parameters go unused. The app should read what the link asks for, such as a referral or a promo, keep it as the pending link, and open it. Without that, shared and referral links lead nowhere inside the app.

EventManager already has consumeDifferedLink, which acts on whatever DifferedLink is stored on ServicesModel. Nothing turns Branch's JSONObject parameters into that DifferedLink, though. Branch hands over a flat JSON of fields, and the ordinary URL links carry the same keys as query parameters, so I want one parser for both sources. DifferedLinkParser reads referringUserUid first and treats it as a REFERRAL. Otherwise it matches "type" against the DifferedLinkType names, ignoring case. Then it fills in the optional fields. I don't want that mapping duplicated inside EventManager.

The new receiveDifferedLink parses the params, stores the result on ServicesModel.instance().differedLink, and calls consumeDifferedLink. If the parse returns null it returns early, so an existing pending link is not cleared by an empty or unknown payload. A test should pin down several things: referral wins over type, type matching is case-insensitive, an unknown type yields null and leaves the state untouched, and "description" maps to text while "url" maps to actionUrl.